The two result labels in the face demo are called preResult0 and preResult1, and the names do not say which result each one shows. Anyone reading the result-posting code has to guess which label gets the has/no text and which gets the far/close text. The fields should be named after the result they display.

Right now FaceDemoResultRunnable.run() writes resultHasNo into frameCallback.activity.preResult0 and resultFarClose into preResult1. Each write is skipped when the label is null or the text is empty, so one label never blanks the other. After that it always calls recordFrameTime(timeCost). The behaviour is correct. The only problem is that the numeric suffixes hide which label gets which result. I'll rename the fields in FaceDemoActivity to hasNoResultText and farCloseResultText and use the new names here.

I'm keeping the layout ids pre_result_0 and pre_result_1 as they are, so the XML stays unchanged and only the Java names move. The two fields are package-private, so other classes in the package may read them; I'll search for any remaining uses of preResult0 and preResult1 and update them. A test only needs to confirm that each result string still reaches its own label, that a null or empty result leaves the existing text in place, and that the frame time is still recorded.